The smile-point history screen only offers a toolbar, a progress bar and the list. When the history fails to load, no error panel appears and there is no way to retry. The screen also has nowhere to clear stale content above the list when the history reloads. Users need an error panel with a title, a message and a retry button that shows instead of the list when loading fails. They also need an area above the list that collapses and empties on reload. Without these, a failed load leaves users stuck on a blank or stale screen.

The binding for the history screen maps four views: the root LinearLayout at index 0, then toolbar, progressBar and rvHistory at 1 to 3. VIEW_IDS feeds mapBindings, and there are no variables, so nothing gets recomputed. The activity's state collectors need two more views from the binding. One is the error block, which they fill and reveal when loading fails. The other is a block above the list, which a reload collapses and clears. The layout probably already has views with ids error and container. The binding doesn't expose them yet, so the collectors can't reach them.

I'll add both ids to VIEW_IDS at indices 4 and 5. I'll raise the count passed to mapBindings to 6 and update the comment that gives the count. A count that stays at 4 would leave the new slots out of the array. I'll leave the container as a plain FrameLayout cast. For the error panel I won't expose a raw View and make callers look up the title, message and retry button themselves. Instead I'll wrap objects[4] in the new HistoryErrorView, which finds errorTitle, errorMessage and errorRetryButton under that root. The activity's onCreate can then wire binding.error.retryButton, and the collectors can call showTitle or showMessage. The root tag clearing and invalidateAll stay as they are.

The main edge case is the constructor. If any of the three child ids is missing inside the error block, findViewById returns null, and assigning that to a non-null Kotlin property will probably throw during binding construction. The layout needs a look to confirm those ids sit under the error root. The layout also has to actually contain the error and container ids. A test should inflate the screen and check that error.root, its three children and container are non-null and are the right views. It should also check that the retry button's click reaches the retry handler.